The settings page still calls the old shared helper names: the old application-context accessor, the old base-page view accessor and the old feature-flag check. The rest of the app is moving to one consistent set of names for these helpers, so this page falls out of step and may stop building once the old names go away. I want the settings page to use the current names everywhere while behaving exactly as it does now. The toggles, the preference keys and defaults, the account, email and phone rows, the avatar picker and the feature-gated clickable row must all stay the same.

Right now the settings page reaches shared state three ways. It gets the application context through `AppContext.getApplication()` to read the "kt_receive_new_status" and "kt_sound" preferences and write "kt_receive_new_status", and to build `ImagePickerPage` and `AccountEditPage` instances that go to `pushPage` and `openPage`. It gets its inflated layout through `getContentView()` in `refreshEmailStatus`, `refreshPhoneStatus`, `applyOptions`, `flushPendingNotifications`, `getController`, `showProgress` and the popup-menu anchor lookup. It decides which ids are clickable with `FeatureFlags.isSupported(1<<16)`.

Other pages are being moved onto a single vocabulary at the same time. `UserGridPage`, `ProfileEditPage`, `AccountListPage` and `LikesListPage` are converging on `AppContext.getContext()`, whether they used `AppContext.get()` or `getApplication()` before, and on `getRootView()` in place of `getContentView()`. Related helpers are being renamed alongside, such as `UserStats` and the adapter refresh. The settings page needs the same treatment, or it is left as the one caller of names that are probably being retired.

I'm doing this as a mechanical rename at each call site. I'm not adding local wrappers or keeping the old names as aliases in the base class. Aliases would let this file compile untouched, but then two names would exist for the same thing, which is the inconsistency this work removes. Caching the root view in a field would also trim the repeated lookups, but that changes structure for no gain. Every method here already fetches the view when it runs, and I want the edit to stay a pure name swap.

The risk is in whether the new names really mean the same thing. I still need to confirm three points. First, `AppContext.getContext()` must return the same application-level context that `getApplication()` did, because the pages built here and the `PreferenceUtil` reads and writes depend on it. Second, `getRootView()` on the base page must return the page's own inflated content and not some outer window root. The `findViewById` lookups for `IdRes.eD`, `IdRes.fV`, `IdRes.eK`, `IdRes.eP`, `IdRes.eE`, `IdRes.iv` and `IdRes.eF` would probably still resolve from a wider root, but the popup anchor and the text updates should hit the same views as before. Third, `FeatureFlags.isEnabled` must answer the same way as `isSupported` did for bit 1<<16. Otherwise the larger clickable list that includes `IdRes.eL` would appear or vanish. The comment above the `IdRes.eL` click branch speaks of the bit being "supported", and it should still be accurate afterward.

Anything else in the project that calls the old names has to move too. Any remaining `getApplication()`, `AppContext.get()`, `getContentView()` or `isSupported` callers need a search, so that nothing half-migrated is left behind. The order in `onCheckedChanged` and the setup code stays as it is. The listener is still attached before `setChecked`, so restoring a true value still writes it back through `PreferenceUtil.putBoolean`. The sound box still saves through `SoundSettings.setEnabled`.

A test should pin the observable behavior. With feature bit 1<<16 on, `getClickableIds` includes `IdRes.eL`, and with it off it does not. Both checkboxes start from their stored preference, defaulting to true, and toggling the receive box writes "kt_receive_new_status". For a logged-in user, the nickname, gender, avatar, email and phone rows are filled in from the root view without a null lookup. Tapping the avatar row pushes an image picker with "need_crop" set.